The vessel holds and hatches card shows wrong tween deck and hatch figures when the first hold has none of them. Decks or hatches from later holds are added as extra lines after the placeholder text instead of replacing it, so the first row is stale or empty. The first tween deck and the first hatch found in any hold should fill the opening row, whichever hold it belongs to.

In the loop over vesselDetails.cells, a tween deck replaces the TextView text only when both the cell index and the deck index are 0. Every other deck appends a line. That works only when the first cell actually has tween decks. If cell 0 has none, or a null list, no deck ever meets the replace condition. The first deck from a later cell then appends after whatever text was already in tweenDeckLength and its sibling views. Hatches use the same pattern and have the same fault. Tying the replace decision to positions does not tell me whether anything has been written yet.

I'm adding two counters before the loop, tweenDeckRows and hatchRows. The first deck or hatch written anywhere replaces the text, and every later one appends. Each counter is post-incremented inside its check. The holds-dimension branch keys on cells, which always exist once the loop runs, so it keeps using index == 0. The deckIndex and hatchIndex parameters become unused but can stay. A test should use a first cell with no tween decks or hatches and a second cell that has them. It should check that their values open each column and that no placeholder text stays above them.